The shared project configuration should give every app variant one common way to report its app type, as a numeric code that common code can use. Today the current-session screen reads the Dradatro app type straight from the Dradatro configuration, and the remote-control session data uses heart-rate setter names that may no longer line up. Both need to keep working. Running builds must still get the running default tiles, and remote clients must still receive the heart-rate values.

Right now `setDefaultTiles` casts the configuration to `DradatroConfiguration` and compares `config.getAppType()` with `CommonConstants.DradatroAppType.Running`. If that matches, it sets duration, pace and distance as the first three default tiles. Once `ProjectConfiguration` declares `getAppType()` as an abstract int, that comparison pits an int against an enum and stops compiling. I could compare against the enum's numeric code at each call site, but that spreads code handling around. Instead I'll add a concrete helper on the base class. It looks up the enum through `DradatroAppType.fromCode(getAppType())`, so callers keep comparing enums. Here I only switch the call to that helper. The same switch is needed in `DradatroCrossPromoViewModel`, in both `onPro1Clicked` and `getPro1AppInfo`, because those two must branch identically. One edge case: if a code doesn't map to Running, or `fromCode` returns something unexpected for an unknown code, the comparison is false. The screen then quietly takes the non-running tile path. That behaviour depends on `fromCode` and still needs a look.

In `sendRemoteDataEvent`, the heart-rate calls move to the "Heartrate" spelling: `setAvgHeartrate`, `setHeartrate` and `setMaxHeartrate`. I'm assuming `RemoteControlSessionData` spells its setters that way, and I should confirm it. The values passed stay the same, including the fixed 160 average. A test should pin that a Running configuration gives duration, pace and distance in tiles one to three and a non-running one does not. It should also check that the remote session data carries the current, average and max heart rates.